The manager-side UI tests (owners, parks, locks, rental cars and others) each carry their own private copies of the same helper steps. These include opening the manage tab as a signed-in manager, clicking a view and waiting for idle, counting list items, laying out and fetching a list row, and reading text from a row. The copies have already begun to drift; for example, row layouts use different sizes in different classes. I want a single shared definition that every test uses, so that a fix lands in one place. Test behaviour should not change.

In OwnersTest, `manageTab()` signs in as a manager, advances to `MainActivity`, clicks `R.id.ll_manage`, and scans the support fragment manager for a `ManageFragment`. If none is found it throws an AssertionError. The class also has its own `click(View)`, which asserts the view is not null, calls `performClick` and then `idle()`. It has `count(Activity)` over the `recycler_view` adapter, two `row` overloads that measure and lay out the RecyclerView before calling `findViewHolderForAdapterPosition`, and `rowText`, which reads a TextView inside a row. ParksTest, LocksTest and RentalCarsTest define nearly the same methods, and some of them also repeat `search`, `findText`, `loadMore` and `clickInDialog`.

Copy-paste is the cause, and the copies already differ. OwnersTest lays out its list at 1080 by 6000, while ParksTest uses 1080 by 4000. I plan to move these helpers into the shared `AppTest` base class, where `next`, `idle`, `signInAsManager` and `click(Activity, int)` probably already sit. A separate utility class would mean changing every call site, which I want to avoid. With the helpers on the base class, existing calls like `manageTab()`, `click(...)` and `row(...)` resolve unchanged. For `row`, the shared version needs one layout height that fits every list the tests touch. The taller 6000 is the safer choice, because a row outside the laid-out area yields a null holder and fails the assertion. I'll keep the `row(RecyclerView, int)` overload as well, since some callers probably pass the list directly.

In each test class I delete the local copies and then prune the imports that become unused. In OwnersTest these are `TextView`, `Fragment`, `MainActivity` and `assertNotNull`, and the other classes have similar sets. Helpers that are truly specific to one class stay put, such as `owners(...)` and `selectTab(...)`. I also need to check that nothing in the base class already uses the same signatures in a conflicting way. A private static method in a subclass with the same signature would otherwise fail to compile against the shared one, because it gives weaker access, so every duplicate has to be removed, not just most of them.

No new behaviour is added, so the existing owner, park, lock and rental-car tests are the check. They should compile against the shared helpers and pass with their assertions unchanged. In particular, I want to confirm that row lookups still find their holders now that every class uses the single layout height.